UIKickUserResponse talks to the JCE runtime through classes and methods with single-letter names: b, c, d, f, and calls like a(...) and b(). Reading or reviewing the serialization code means guessing which call writes, reads, compares or prints. The same pattern runs through the sibling response structs. The response classes should use the descriptively named JCE stream, display and utility API, consistently across all of them. The wire format, the Parcelable round trip, equality and display output must stay exactly as they are today.

UIKickUserResponse is a JceStruct with three fields. writeTo always writes result at tag 0, and writes msg at tag 1 and data at tag 2 only when they are non-null. readFrom reads tag 0 as required and msg at tag 1 as optional. It reads tag 2 optionally into a RoomInfo, using the static cacheData as the type prototype. equals and hashCode go through a helper, display goes through a displayer, and the Parcelable CREATOR and writeToParcel wrap the JCE byte encoding in a byte array. Every one of those runtime touchpoints is spelled as a single-letter class with overloaded a() methods, so the code does not say what it does.

The need is readability and consistency. The class imports named JCE classes such as JceStruct next to b, c, d and f. The same struct shape repeats in UIGetUserRoomResponse, UIGetUserSettingResponse, UIGetUserMsgResponse and other response types. I move all of them together to JceOutputStream, JceInputStream, JceDisplayer and JceUtil. writeTo and readFrom take these types, and they override JceStruct's methods. So JceStruct's own declarations probably need to use the same types, and that needs a look before I assume the overrides line up.

The mapping is mechanical, but the overloads need care. On the output stream, a(value, tag) becomes write(value, tag) for the int, String and RoomInfo fields. b() becomes toByteArray(). On the input stream, the numeric read a(this.result, 0, true) becomes read(...). The string read a(1, false) has no default value to select an overload, so it becomes readString(1, false). The struct read becomes read((JceStruct) cacheData, 2, false). I keep the JceStruct cast so it still resolves to the struct overload. Setting up the input, a(vBuffer), becomes wrap(vBuffer). In equals, f.a becomes JceUtil.equals, and I keep the (Object) casts on msg. In hashCode, f.a becomes JceUtil.hashCode. The displayer calls become display(value, name).

I could add a thin adapter over the single-letter classes, but that keeps two vocabularies alive and hides the real types in the writeTo and readFrom signatures. Renaming at the call sites keeps each struct self-describing. Every sibling struct already uses the same single-letter API, so doing them all in one pass avoids a half-converted set.

The edge cases are about keeping behaviour unchanged. A null msg or data must still be omitted from the stream and not written empty. A stream missing tag 0 must still fail to decode. When tag 2 is absent, whatever the reader returns is still what setData receives, so a response with no room may carry no RoomInfo. The static cacheData stays a lazily created prototype shared across instances. The Parcel path ignores flags as before.

A test should round-trip an instance through writeToParcel and CREATOR with all fields set, then with msg and data null, and check that equals and hashCode match the original. It should check that decoding a buffer without tag 0 throws. It should compare the encoded bytes for a fixed instance against a fixture captured before the rename, so the wire format is pinned. It should also confirm that display still labels result, msg and data. The same tests apply to each sibling response type.